Several types used by the vector-select transfer fragment now live in different packages. These include TargetAnalyticData, ButtonSize, CardScanned, PhoneNumberPickResult, ResultContract, TransferEvent, DropdownSelectPurposeBackdrop and FragmentResultHandler. The fragment still imports them from the old locations, so it does not compile against the reorganized modules. Other screens, such as the multi-currency transfer screen, are being updated to the new homes at the same time. This fragment should point at the current packages and keep working exactly as before, so the transfer flow builds and runs again.

This fragment pulls in a wide mix of imports from analytics, buttons, card scanning, contact picking, contracts, events, the purpose dropdown and the vectorselect helpers. Eight of those types have moved. TargetAnalyticData now comes from analytics9 and ButtonSize from model.mode. CardScanned is in app.card.events and PhoneNumberPickResult in kz.garroro.mobile.view.fields. ResultContract moved to app.contract4, TransferEvent to app.util, DropdownSelectPurposeBackdrop to ui.dropdown, and FragmentResultHandler to app.lambda2. The old import paths probably no longer resolve, which is why the fragment breaks. The multi-currency transfer screen is switching its TransferEvent import to app.util as well, so both screens end up on the same event type.

The narrowest fix is to retarget only these import statements and leave the body alone. Adding typealiases in the old packages would also work, but it would keep the stale structure alive, and the other screens are already moving to the new paths directly. There is one point I need to check. The siblings of some moved types stay where they were: PhoneNumberPicked is still in contactpick, and CardScanClosed, CardScanUnavailable and ScanSource are still in cardscan. So I have to confirm that each half of a split family still resolves. I also need to confirm that the moved classes kept the same shape, so that constructor calls, sealed-class `when` branches and generic parameters such as the one on ResultContract behave the same. The permissions screen has a related change where saveLocale's argument is renamed to analyticsData. If this fragment calls saveLocale with named arguments anywhere, that call needs checking too.

No runtime behaviour should change. The useful checks are that the module compiles and that existing tests still pass. Those tests should cover the card scan result path, the phone-number pick path and the transfer event handling. Together they show that the relocated types are the same ones the fragment dispatches on.